The flake constructors (DriftingFlake and the other flake classes) cast values to int that are already ints, when computing the fallback bitmap size, the halved scaled size and the reset position. The casts are noise and draw redundant-cast warnings. They should go, with no change in how flakes are sized or placed.

In DriftingFlake, the fallback for a zero scaled width or height divides bitmap.getWidth() and getHeight() by 4 and wraps the result in (int). The halved size passed to createScaledBitmap and resetY, computed from screenHeight plus this.bitmap.getHeight(), are wrapped the same way. getWidth and getHeight return int, so the division is already integer division that truncates. The cast adds nothing. scaledWidth and scaledHeight are probably int fields, since they are tested against 0 and passed straight to createScaledBitmap elsewhere. screenHeight is probably int too, because resetY has to keep compiling once the cast goes. I'll confirm those declarations first.

I'm only dropping the casts, not turning them into explicit floor or rounding calls, because the truncating behaviour is what the comments describe: a 400-pixel source at 0.2 becomes 80, then 40. PlainFlake, ScaledFlake, FadingFlake and AlphaFlake repeat the same pattern, with maxH in AlphaFlake, so I'll clean them together. A test should pin down unchanged outputs, such as the 400-pixel, 0.2-scale case giving 40 and resetY equal to screen height plus the bitmap height.